The playback speed panel and related camera panel code call helpers through short, cryptic names such as RXClickUtils.b, ViewVisibilityAssistBase.f and the listener method t. Nobody can tell what these do without opening their definitions, which makes the speed and click handling hard to read and maintain. Those members should carry descriptive names so callers read clearly. Behaviour must stay exactly the same.

Right now PlaybackSpeedPanel binds clicks on each speed TextView through RXClickUtils.b. In applyPlaySpeed it maps the label "1x", "2x" or "4x", compared case-insensitively, to a constant of the nested enum-like type ViewVisibilityAssistBase.f. Any other label falls back to ACTION_PLAY_SPEED_1X. It then passes the result to viewClickListener.t. The logic is fine. The problem is that b, f and t say nothing about what they do. I'm renaming them across the project: the click binder becomes bindClick, the action type becomes ViewAction, and the listener callback becomes onAction. Other callers follow the same pattern. AITagAssist will report ACTION_AI_DETECT_CONFIG through onAction on ViewAction, in place of the old onViewClick and ClickAction pair. So one action type and one callback serve every panel, instead of a new alias per caller.

This is a pure rename, so the mapping, the 1x fallback and the click wiring must not change. The declarations in RXClickUtils and ViewVisibilityAssistBase need updating. So do every implementer of the click listener interface and every other reference, or the build breaks. A reflective or string-based lookup would be missed, so that still needs a look. A test should pin down that "2x" and "4x" in any case produce the matching actions, and that "1x" or an unknown label produces ACTION_PLAY_SPEED_1X through onAction.